The topic detail screen formats its hot-degree and comment-degree counts through a core number-formatting helper that is being retired. The screen should instead use the app's shared common utility for count formatting. Topic counts must keep displaying correctly in the header text.

In TopicDetailActivity, when the observed topic holder is enabled, the header sets tv_topic_name from the topic's name. It fills tv_join_people with the home_hot_topic_tip string, passing hotDegree and commentDegree through NumberFormatUtil.formatCount, with each value defaulting to 0L when null. The need is to move this caller off NumberFormatUtil in app.core.base.util. The count formatting it relies on is probably available on CommonUtil2 in app.util, alongside the other app.util helpers this file already imports.

The smallest change is to swap the import and call CommonUtil2.formatCount with the same Long arguments and the same null-to-0L fallbacks. That leaves the resource string and the surrounding logic untouched. I still need to confirm that CommonUtil2.formatCount accepts a Long and formats counts the same way, for example abbreviating large numbers. Other callers of NumberFormatUtil probably need the same migration before it can be removed. A test should check that the formatted strings for 0, small values and large values match what the screen showed before.